Serializing a RecordResponse with Java serialization fails with a NotSerializableException whenever its data holds exam results or global or personal statistics. The whole response, including these nested objects, should serialize and round-trip so it can be passed around or stored.

RecordResponse and its inner RecordResponseData both implement Serializable, and the class comment already says an inner-class instance drags its enclosing object into the stream. The nested ExamResult, GlobalStats and PersonalStats types don't implement it. Any populated field of those types makes ObjectOutputStream throw NotSerializableException. The fix is to mark each of them Serializable. Because they are non-static inner classes, each carries a hidden reference to the enclosing RecordResponseData. That object is already Serializable, so the chain holds.

Making them static nested classes would drop the outer reference. That is arguably cleaner, but it could break code that builds them through an outer instance, and it may affect how a JSON library creates them. That still needs a look, so I'm keeping the change minimal. GlobalStats contains more members beyond its simple int fields. I should check whether it declares any nested types or object fields that also need the interface. A test should serialize a fully populated RecordResponse, deserialize it, and compare field values.